The export screen still depends on the old generic `Feature` enum and an `Action` type from a cache/signature package. Other screens now take premium gating from a dedicated premium-features model. The export screen should gate CSV export the same way, so the codebase has one consistent source of premium features and the old imports can go away.

Right now ExportViewModel imports `features.Feature` and `app.cache.signature.Action`. It checks `featureGuard.hasAccess(Feature.CSV_EXPORT)` in two places. One is when building the initial `ExportState.premiumUser`. The other is in `refreshCsvFeatureState`, which compares the result to the current `premiumUser`, simplifies the filters and refreshes the count when it changes. The wider effort moves premium gating onto `premium.PremiumFeature`, and QuickAddViewModel and ReminderSheet switch the same way. So this file has to follow or it will stop compiling once the old enum is gone. The `Action` import moves to `actions.Action` as part of the same package cleanup.

I'm only swapping the enum and import, not adding a mapping layer between the two enums. A shim would keep two sources of truth alive. The logic of both checks stays the same. I still need to confirm that `PremiumFeature` has a `CSV_EXPORT` entry and that `featureGuard.hasAccess` accepts the new type. A test should pin `premiumUser` at construction and its toggle in `refreshCsvFeatureState` when access changes.